The paged lists in the news fragment and the circle screens each hard-code page 1 as the first page. The initial page value, the refresh request and the "replace rather than append" check should all agree on one shared first-page value. Then the screens cannot drift apart, and the API's first page can change in one place.

Today ZiXunFragment starts mPage at the literal 1. Its onRefresh calls requestData(1), and the response handler compares page == 1 to decide between rvAdapter.replaceData and addData. DangerCircleActivity and DynamicCircleActivity repeat the same three literals. The magic number holds the whole paging contract together. If one of the three uses drifted, say the refresh asked for one value while the comparison checked another, a refresh would append duplicates instead of replacing the list.

I'll point all three uses in each screen at one constant on ApiConstant, which is probably where request parameters already live. That is better than a per-class field, which would just reproduce the duplication. Load-more still asks for mPage + 1, so it keeps working as long as the start value stays 1-based, as the field comment says. Other paged screens may still use a literal 1 and need a look. A test should check that a refresh replaces the adapter's data and that a later page appends to it.